The order-creation error handler still refers to its callback, response and error types, the Unit value and the background dispatcher under short, unclear names such as bf.Function1, c5.ApiError, c5.ApiResponseInfo, re.Unit, cf.Lambda and jf.v_2.a. The related mock handlers and coroutines now use the real Kotlin, kotlinx.coroutines and Fuel types. The handler should take and pass along the same Fuel response and error types as the continuation it launches, so the API layer reads clearly and the classes stay consistent with each other.

Right now CreateOrderLauncher is a one-argument lambda. Its invoke(Object) casts the argument to ApiError, takes the error's localized message as the fallback for an empty body, and launches a CreateOrderContinuation on jf.v_2.a. It carries the Function5 callback and an ApiResponseInfo response. The neighbouring classes (CreateOrderResponseHandler, AddItemsToOrderErrorHandler, ApplyOrderTotals and the mock CreateOrderContinuation) are being moved to kotlin.jvm.functions.Function1/Function5, kotlin.Unit, kotlin.jvm.internal.Lambda, Fuel's FuelError and Response, and Dispatchers.getDefault(). If this file keeps the old names, its types no longer line up with theirs.

The fix is to change only the names. I swap the imports to the Kotlin and Fuel ones, change the $response field and constructor parameter to Response, and change the cast in invoke(Object) and the typed invoke parameter to FuelError. The dispatcher argument becomes Dispatchers.getDefault(), which is what the other handlers now use. I keep the behaviour as it is: the fallback message is still read before launch, the method returns Unit.INSTANCE, and it does not wait for the coroutine. I leave ApiHelpers from v8 alone, since it is a separate helper. I also leave the stale "bf.Function1" comment on the @Override, because it has no effect on behaviour.

The CreateOrderContinuation constructor this file calls probably needs a look. The mock one now takes (FuelError, String, Function5, Response, Continuation), so the argument types should match. A test should give the handler a FuelError with an empty body and check that the callback receives the localized message. It should also check that invoke returns Unit.INSTANCE right away.